In the two-screen client authentication implementation, the field that holds the caller's identity is named as if it were a process id. It actually holds the application uid, and it falls back to -1 when there is no context. The listener registered in activity-for-result mode is named as if it were a fake or test object, when it is really a listener that does nothing. The activity that receives the login intent repeats the "pid" naming. These names mislead anyone reading or changing the caller handoff. I want names that say what the values are, with no change in behaviour.

Right now the constructor stores `_ctx.getApplicationInfo().uid` in a field called `_pid`, or -1 when there is no context. A comment already has to explain that this is a uid and not a process id. That same value is put into the intent under the "CALLER_PID" extra. It is also used as the key for `CallerRegistry.register` in `signInEnforcement`, `signInWithUI` and both `startActivityForResult` overloads. In result mode, the listener passed in is `_fake`, an anonymous `ClientAuthenticationApiListener` whose callbacks do nothing, so the caller gets no listener callbacks in that mode. On the receiving side, `WassupActivity` reads "CALLER_PID" into a local called `pid`. It treats -1 as "nothing passed", fetches the listener from `CallerRegistry`, and removes it if one is found.

The problem is only the naming. A uid and a pid mean different things on Android. Someone who reads `_pid` could reasonably assume two processes of the same app get different keys, or that the value changes across process restarts. Neither is true of a uid. "Fake" suggests test scaffolding someone forgot to remove, when the object is a deliberate no-op that keeps the registry lookup in `WassupActivity` non-null in result mode. I'll rename `_pid` to `_callerUid` and `_fake` to `_noOpListener`. On the activity side, I'll rename the local `pid` to `callerUid` and fix the comment that speaks of a "caller pid".

The code suggests a bigger step: renaming the "CALLER_PID" extra key itself, since it carries the same misleading name. I'm not doing that here. The key is the contract between whoever builds the intent and whoever reads it. Changing it means every sender and every reader has to move together, and I'd first need to check whether anything else in the project, or a host app, builds or reads this intent by that string. Keeping the string literal as it is makes this a pure rename with no runtime effect. I'll also leave the `setAnalyticsListener(null)` behaviour in the constructor and the `isPuloRequired` branches alone. They are not part of this clean-up.

The edge cases stay as they are, and I want to keep them that way. The -1 fallback when `_ctx` is null still goes into the extra. `WassupActivity` still compares against -1 to decide whether to look anything up. Because the key is an app uid, repeated registrations from the same app probably land on the same registry slot. That is how it works today, and a rename must not change it. The no-op listener object is still created once per instance in the constructor and reused by both `startActivityForResult` overloads.

Other places also need a look. Any remaining references to `_pid` or `_fake` elsewhere in this class, outside these methods, must be renamed, or the build breaks. Log lines or comments that mention the caller "pid" should probably be checked as well. I'll keep the existing comments next to the registry calls accurate under the new names. `CallerRegistry`'s own parameter names may also say "pid". They are worth aligning if they do, though that is optional.

A test should fix the behaviour rather than the names. For each entry point, it should check that the "CALLER_PID" extra equals the context's application uid, and that `CallerRegistry` holds a listener under exactly that key. In result mode, it should check that the registered listener is the no-op one and that the caller's own listener is not involved. On the activity side, it should check that an intent with a valid uid takes the listener out of the registry, leaving nothing under that key, and that -1 or a missing extra leaves `model.listener` untouched.